Opening the product comment list screen can stack a second comment list fragment on top of the first. This happens when the activity is recreated or when the fragment is requested again. The screen should keep one fragment, reuse it, and refresh its parameters instead of duplicating content.

Right now `showFragment()` always begins a transaction, builds a new `ProductCommentListFragment` via `newInstance(new Bundle())`, and adds it to `R.id.fragment`. After a configuration change or process restore, the fragment manager re-attaches the old fragment on its own. Meanwhile the activity's `productCommentListFragment` field starts out null, so a second instance gets added to the same container. The same happens if `showFragment()` runs twice. The result is overlapping lists and duplicate loading.

I'll guard the method. If the field is null, I look up the fragment already in `R.id.fragment` through `getSupportFragmentManager().findFragmentById`, and I adopt it only if it is a `ProductCommentListFragment`. If I end up with an instance, I call `setFragmentParams(true)` and return without a transaction. I check the existing fragment rather than skipping the add whenever `savedInstanceState` is non-null, because the existing-fragment check also covers repeat calls. I still need to confirm that `setFragmentParams(true)` is right for a reused fragment. A test should rotate the device and assert that the container holds exactly one comment list fragment.